SelectMerchantActivity in the direct-pay flow drives its screen through MerchantRequest. The wallet-selection screen in the same flow uses a separate PinVerifier. The same flow is split across two differently named presenter classes, which makes it harder to follow and maintain. Both screens should use one direct-payment presenter, and the merchant-selection behaviour should stay the same.

The merchant-selection activity keeps a MerchantRequest field and builds it in onCreate with the activity and logTag, right after setting the content view and logging. The wallet-selection activity likewise builds a PinVerifier with the activity and logTag, right after building its MerchantRequester. Both steps belong to one direct-pay flow, and SelectWalletActivity already implements DirectPaymentView. So it makes sense to have a single presenter for the flow, DirectPaymentPresenter in the request package, and point both activities at it. Other files are also moving to consistent presenter and view names, for example MerchantRegistrationPresenter replacing RbmRegistrationPresenter.

In this activity the work is small: swap the import, the field type and the constructor call. The constructor keeps the same (this, logTag) shape. I still need to check that DirectPaymentPresenter has every method the activity calls today, with matching signatures. I also need to check that the activity satisfies whatever view interface its constructor expects. A test should pin down that merchant search, paging and payment callbacks still reach the activity unchanged.